Comparing a FunctionObserver with another observer that is a function adapter but not a FunctionObserver throws a ClassCastException instead of returning an answer. Equality should not crash and should depend only on whether the two wrap an equal function.

Today equals returns false when other is not a FunctionAdapter. Otherwise it force-casts other to FunctionObserver and compares function with k.function. Any other FunctionAdapter implementation passes the type check and then fails the cast. That breaks lookups in collections that hold mixed observers.

I could add a stricter FunctionObserver check, but that would make this class unequal to other adapters around the same function, and their equals may well say the opposite. Instead, once other is known to be a FunctionAdapter, I compare function with other.functionDelegate and drop the cast. hashCode is built from function, so I still need to confirm that this class's functionDelegate gives back function, which keeps equals and hashCode in step. I also reword the doc comment to match. A test should compare against a foreign FunctionAdapter wrapping the same function and expect true with no exception. With a different function it should expect false, and with a non-adapter also false.